The empty-state binding does not implement the standard AndroidX ViewBinding contract, so fragments cannot handle it like other bindings or obtain its root through getRoot(). There is also no way to bind a layout that consists only of a list. Screens that show a bare list need this binding to work.

Today EmptyStateBinding implements an interface named n1.a_2, whose meaning is unclear, and exposes its root through b(). Child lookup goes through a5.d_2.m, with the result cast to TextView. I am moving it to androidx.viewbinding.ViewBinding, renaming b() to getRoot(), and using ViewBindings.findChildViewById for the title lookup. I am also importing com.selvoto.maxmerch.R so that this binding matches PagerBinding, ButtonRowBinding and CardListBinding, which get the same treatment. The switch on layoutVariant inside getRoot() stays. Every caller of b() on these bindings still needs a look so that it calls getRoot() instead.

For the list-only layout, I add a static factory for variant 1. Since getRoot() casts the root to RecyclerView for that variant, the factory casts the incoming view to RecyclerView when the binding is built and stores it as both root and message. A wrong view type then fails at bind time, not later. I prefer this to inventing a child lookup, because the layout has no separate message view. A test should check that binding a RecyclerView gives a getRoot() that is the same instance as message, and that passing any other view throws ClassCastException.